Several shared helpers are being renamed across the app: the login launcher, the user-session singleton, the Retrofit service factory method and some report callbacks. The report screen still refers to the old names, so it stops compiling once they are gone. It should use the current helpers and behave exactly as before. Loading the reasons and submitting a user, video or comment report must not change. A logged-out user must still be sent to log in instead of submitting. This matters because the whole build waits on every caller being moved over.

Today the report activity works like this. `loadReasons` calls `RetrofitFactory.getInstance()` and then the static `RetrofitFactory.create(ReportRetrofitService.class)` to fetch reasons for `type`. `reportBtnClick` checks `UserSession.getInstance().isLoggedIn()`. If the user is not logged in, it calls `LoginNavigator.navigateToLogin(this)`. Otherwise it switches on "user", "video" and "comment". Each branch enqueues `reportUser`, `reprotVideo` or `reprotComment` with a callback that wraps `reportPresenter.model` and `reportPresenter`. Nothing is wrong with that logic. The problem is that these helper types are being renamed across the project. Other activities are moving from `UserSession` to `UserManager`, from `Dispatcher` to `EventBus`, and from `RetrofitFactory.create` to `createService`. This file has to follow or it no longer builds.

I'm renaming the references directly and not adding aliases or forwarding methods under the old names. The other callers are switching outright, and keeping two names for one helper would only invite drift. So `UserManager.getInstance().isLoggedIn()` replaces the session check and `LoginLauncher.launch(this)` replaces the navigator call. Every factory call becomes `createService`. The user-report callback becomes `ReportSubmitCallback` and the video one becomes `ReportExtraCallback`. `ReportCommentCallback` and `ReportReasonsCallback` keep their names. The `RetrofitFactory.getInstance()` call before each static factory call stays, because the comment in `loadReasons` says that ordering is kept throughout the class. I'm also leaving `reprotVideo` and `reprotComment` alone. Those are methods on the service interface, and renaming them is a separate change.

The risky part is the callbacks. The name `ReportExtraCallback` does not obviously say "video". I need to check that it takes the same constructor arguments as the old video callback and handles the response the same way, so a video report still reaches the presenter as before. The same goes for `ReportSubmitCallback` on the user path. The logged-out branch has to stay a pure redirect that submits nothing. The null checks on `reasonAdapter` and `selectedReason` stay untouched, and so does the `default` branch of the switch. Beyond this file, I probably need a project-wide search for leftover uses of `LoginNavigator`, `UserSession` and `RetrofitFactory.create`, since any missed caller will fail to compile.

Tests should pin down four things. A logged-out click launches login and enqueues no request. A logged-in click with a selected reason sends the matching service call for each of the three types, with the expected callback type. With no reason selected, nothing is sent. Opening the screen still requests reasons for the given `type` and hands them to the reasons callback.